In the monthly evapotranspiration editor for a subbasin, a rate typed against one month can end up stored under a different month once the edits are applied. Each month's rate should be saved to that same month, so the evapotranspiration data matches what the user entered.

MonthlyEtPanel calls table.setSortColumn(0) right after configureTable(), so the twelve rows are ordered by the month-name column rather than by calendar order. applyChanges stores the rows by position, in calendar order. Once the table is sorted by name, row positions no longer line up with months, and a value entered next to January can be written to whichever month's slot that row occupies. The simplest fix is to drop the sort and keep the rows in calendar order. I will also extend the comment near configureTable to say that the order must match the order applyChanges stores in. The other option is to map sorted rows back to month indices inside applyChanges. That adds code for little gain, because sorting month names alphabetically is of no use to the user anyway.

The test goes in ElementEditorTest. It builds a met model with the monthly ET method and a subbasin, then looks up the row whose label equals the MonthlyET_Jan_L message instead of assuming row 0, and sets that row's rate to 31. After apply() succeeds, it asserts that getRate(1) on the subbasin's MonthlyEvapotranspiration element is 31.0. This ties the January label to index 1 whatever the row layout, so the test keeps guarding against the bug even if row order changes later.